Several local names in the contract screen are misleading. The date-picker callback calls its argument `birthday`, though here it is a contract end date. The encrypted token sent to the bargain-info request is held in a variable called `uuid`. The names should describe what the values are, so the code is easier to read and change. Behaviour must stay exactly the same.

In MakeContractThreeActivity, the `onClickOk` callback from `PopBirthHelper` takes a string named `birthday`. It turns that string into `timeStamp` with `TimeUtils.getDateStamp`. Unless the comparison against today clears `timeStamp`, it also writes the string into `tv_end_time`. The value is really the chosen end date, and the helper is only reused from a birthday picker. Separately, `AES2.getToken(json)` builds a token from the user id and the current time in seconds, and the result is stored as `uuid` before being passed to `contractApi.getBargainInfo`. It is not a UUID. Both names mislead.

I'll rename the callback parameter to `date` and the local to `token`. I'm leaving `PopBirthHelper` and its listener interface as they are. Renaming those would reach every screen that uses the helper, and the misleading names sit at the call sites. Parameter names in an override don't have to match the interface, so this is a local edit. The same `birthday` naming is probably in other activities' `onClickOk` handlers as well, so those should get the same rename for consistency. Nothing observable should change: the same stamp, the same label text, and the same request arguments. Existing behaviour checks are therefore enough, and a compile is the main thing to confirm.